The schedule request model and its sibling request/response classes mark every JSON key with an annotation imported from app.core whose name, tjd, says nothing about what it does. Anyone reading ReqSchedule cannot tell from the code how a field reaches the wire. These models should declare their keys with Gson's standard annotation, as other Gson-based code does. The exact JSON each model sends or reads must not change, including keys that differ from their field names, so the backend keeps receiving the same payloads.

Today every field in ReqSchedule carries @tjd with a string key, and tjd comes from app.core. The name is unclear, so the key-naming role of these strings rests on convention rather than on anything a reader can see. The same pattern appears in ReqToggleSchedule, ReqComfy and its nested ActionsList and Actions classes, and in ResMyRules. ResMyRules also pairs each key with a second app.core annotation, oi4, that sits where a Gson exposure marker would be expected.

I want each of these to use com.google.gson.annotations.SerializedName directly. In ResMyRules, oi4 becomes com.google.gson.annotations.Expose. Then the meaning is plain, and the models no longer depend on app.core for something Gson already provides. One shortcut would be to drop annotations wherever the key matches the field name and let Gson fall back to the field name. I don't want that. A later field rename would silently change the wire key. The classes also read more consistently when every field declares its key. So I replace each annotation one for one and keep every key string exactly as it is.

The part that needs care is the set of fields whose keys differ from their names. In ReqSchedule, isFollowMeBaseString maps to "isFollowmeBasestring", isSwingInternalBaseString to "isSwinginternalBasestring", scheduleActions to "actions", and scheduleTime to "deviceScheduleTime". ReqComfy's Actions has fanSpeed as "fanspeed" and modeRules as "moderules". In ResMyRules, parentRuleId is "ruleId", status is "actionsList" and homeAwayCategory is "isHomeAwayCategory". If any of these strings is mistyped or normalised to the field's casing, the payload shape changes. Field types and defaults stay as they are: the long timestamps, the int flags that read 0 when unset, the String timezone offset, and the initialisers in ReqComfy and ResMyRules.

Beyond the files I'm editing, other classes probably still import tjd or oi4 and need the same treatment, so I'll search the project for both imports. I also need to confirm that the Gson dependency is on the compile classpath for this module. I'll check how the Gson instance used for these requests is built. If it excludes fields without @Expose, ResMyRules relies on that marker and the swap must be complete there. ReqSchedule never carried oi4, so I add no @Expose to it. Whether the app.core annotations can be deleted once nothing references them still needs a look.

ResMyRules has an isSelected field with no key annotation, and I leave it that way. Any serializer settings for nulls or naming policy are outside these classes and stay untouched. Nested objects such as applianceObject and scheduleActions remain null until set, so how they appear in output still depends on that configuration.

A test should serialize a fully populated ReqSchedule and assert the exact set of JSON keys, especially the mismatched ones listed above. It should also check that unset int and long fields serialize as 0. A matching test should deserialize a ResMyRules rule payload and confirm that "ruleId" and "actionsList" land in parentRuleId and status. If earlier payload fixtures exist, comparing against them would pin the wire format most directly.